The "all categories" screen keeps its own copy of the seventeen home-grid titles and the fragment class names they open. These duplicate the top and bottom grid definitions on the home screen. Whenever an entry is renamed, reordered or pointed at a different fragment, both places must be edited by hand, or the two screens quietly disagree. The all-categories screen should always list exactly what the home grids list, with the same icons.

Right now HomeActivity declares topTitles and bottomTitles as package-private instance arrays, and topFragments and bottomFragments as private instance arrays. AllCateAcitivity carries its own titles and fragments arrays, which are the top and bottom entries concatenated. It picks icons with a split at index 9: R.mipmap.home_syww plus i for the first nine, and R.mipmap.home_cyt plus i minus 9 after that. That hard-coded 9 is the same duplication in another form, since it only holds while the top grid has exactly nine entries.

I want AllCateAcitivity to read HomeActivity's arrays directly. To allow that without an activity instance, I'll make all four arrays static and package-visible. I'll drop private on the fragment arrays and leave them alongside the title arrays. The other option is a separate constants holder, but that means a new file. Keeping the data where the home grids already build from it is the smaller step. AllCateAcitivity then loops twice, once over the top arrays with home_syww plus i and once over the bottom arrays with home_cyt plus i, and the magic 9 goes away. I still need to check that nothing in HomeActivity mutates these arrays per instance, because static makes them shared. I also need to confirm no other code depends on them staying private.

The approach assumes each titles array and its fragments array have the same length. It also assumes the mipmap IDs are consecutive from each base. A test should check that the all-categories list has the same count and order as top followed by bottom. Each item's fragment should match its title, and icons should start at the two base resources.